Tapping "rate it" in the rate dialog crashes the app when no installed app can open the app's store link. Instead, the dialog should simply close without crashing. The dialog should also not be recorded as shown, so it can appear again later.

In RateItClickListener.onClick, I build an ACTION_VIEW intent for the app_url string and call maker.context.startActivity, then DialogMaker.markAsShown, then dismiss. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException. The existing comment says the flag stays unset in that case, but the exception is never caught, so it escapes onClick, the app dies, and dismiss never runs.

I am wrapping startActivity together with markAsShown in a try that catches only ActivityNotFoundException. Keeping markAsShown inside the try preserves the intent of the comment: the shown flag is set only when the link actually opened. dismiss stays after the block, so the dialog closes either way. Checking resolveActivity first would also work, but the catch is narrower and matches the fix I am making to the menu handlers in MainActivity and CreateActivity. A test should start a dialog with no handler and check three things: there is no crash, the dialog is dismissed, and markAsShown was not recorded. With a handler present, the flag should be set.